When the landscape organizer opens for a known location, its location is the very object saved in the app's location collection. Anything the organizer does to it changes the saved location. The organizer needs its own location, while still being able to reach the app's saved info for that place.

Today the params parser looks up the `locationId` in `LocationInfoCollection`. If it finds an entry, it uses that shared instance as `location`. Only when nothing is found does it build a fresh `LocationInfo` from the model's earth position and the bundled `locationName`. `getLocation` and `getLocationInfo` both return that one field, so callers can't tell the organizer's working copy from the stored one. Changes, probably including landscape bindings, can then land on the saved entry. I'd rather not copy every field of the stored info. Instead I always build a fresh `location` with the model's earth position. Its name comes from the stored info when that has one, and from the bundle otherwise. I keep the stored entry in a separate `locationInfo` field for `getLocationInfo`.

Edge cases. A null or unknown id gives no stored info, so `locationInfo` falls back to the fresh location. A stored entry with a null name falls back to the bundle name. Selection now goes through `LandscapeResolver.select`, and callers of `getLocation` still need a look. A test should check three things. For a known id, `getLocation` is a different instance from the collection entry but has the same name. `getLocationInfo` returns the collection entry. An unknown id makes both getters return the same object.